The paywall test suite does not check what happens after a purchase succeeds while the paywall is open. The user should be thanked, the paywall should close, and the thank-you screen's button should take them on to the main screen. Nothing guards that flow today, so a regression could leave a paying user on the paywall or on a screen they cannot leave. A test is needed that pins this behaviour down.

The existing tests in PurchaseDefaultActivityTest cover selection on the paywall, such as tapping card_lifetime to select PURCHASE.INAPP_PREMIUM, and the close cross. None of them covers a purchase that actually makes the user premium. That is the step where the app should leave the paywall for good. It is also where a paying user would be most upset to land in the wrong place. The only change I need is in this test file, plus an import of PremiumThankYouActivity.

To simulate a finished purchase, I open the paywall through the existing paywallOnlineWithAStore helper with storeAnswers() in place. I keep a reference to the activity, then call onPremiumRestored() on the AccountServiceImpl that Modules hands out for AccountService. I do this from the test, outside onActivity, so the premium state comes only from the test and never from the store stubs. I could instead drive the billing callbacks, but the account service is the single point where "now premium" is decided. Hooking it directly keeps the test independent of store details. I should still check that onPremiumRestored is the path a real purchase also reaches.

The test should pin down three things. First, the paywall is finishing. Second, the next started activity is PremiumThankYouActivity. Third, launching that intent and clicking the close_button CircleButton's inner background view starts MainActivity. I click the inner view rather than the outer one because that is probably where CircleButton handles clicks. The second and third assertions each read getNextStartedActivity, so the order of started intents matters.